The time picker dialog's show methods return a dialog reference that is not the dialog actually on screen, so callers cannot dismiss or inspect it. Also, opening the picker with a date-only value such as "2015-01-02" fails instead of defaulting the missing time to zero.

Both show methods build an AlertDialog through the builder and call builder.show(), but they throw away the dialog it returns and then return the dialog field. That field never receives the shown instance, so callers probably get null or a stale value. Assigning the result of builder.show() to dialog before returning fixes this in both places.

The parse failure is in getSplitDateTimeParam. It splits the text on a space and sizes the time array by param.length. For a date with no time part, that length is 1, so asking for the minute (type 4) reads past the end of the array. Giving the array a fixed length of 2 means the hour and minute slots always exist. They stay null when no time is present, so I still need to check that the code below treats a null entry as 0, as the updated doc comment says. A test should feed a date-only string and expect 0 for both hour and minute. It should also confirm that a full "2015-01-02 13:15" still parses correctly, and that both show methods return a dialog that is non-null and currently showing.